The real-touch helper, which sends a finger press and release at the middle of some visible words, is private to the goods-detail test and only accepts a Dialog. I now want the login test to touch the password field's 显示 button the way a user would and check that the password becomes visible. Other test classes should be able to use the same touch on any window, whether an activity or a dialog, instead of each copying this event code.

Today ProDetailTest has a private static touch(Dialog, String). It takes the dialog's decor view, finds the view showing the text with find, and works out that view's centre from getLocationInWindow and its size. It then dispatches an ACTION_DOWN and an ACTION_UP MotionEvent to the root and idles the main looper. The only thing tying it to a Dialog is the first line, getWindow().getDecorView(). The login case needs the same thing on an activity's decor view.

I'll move the helper into AppTestBase as a protected static touch(View root, String text), so any subclass can pass whatever root it has. There it looks the view up with the base class's own text(root, text), the same lookup the login test uses when it checks for 清除. Going through the root matters more than calling performClick on the found view. The point is that the touch lands wherever hit-testing sends it, so if a view laid over the words takes the touch, the test shows that. AppTestBase already uses Looper and SystemClock and needs only the MotionEvent import. shadowOf probably resolves there already, but that still needs a look.

In ProDetailTest the one caller becomes touch(poster.getWindow().getDecorView(), "关闭"). The Looper, SystemClock and MotionEvent imports and the static shadowOf import go. The poster test should still show the dialog closing after the touch. In LoginTest, touching 显示 should give the password field TYPE_TEXT_VARIATION_VISIBLE_PASSWORD as its input type.